When a user switches from email to SMS in the chat auth flow, the email section is chosen wrongly. It is set to registration only for REGISTER_WITH_PHONE, so REGISTER_WITH_EMAIL users end up in the login section. They should land in registration, and only LOGIN_WITH_EMAIL should get login.

In the switch-to-SMS handling, after `switchToSmsClick(chatContextData.currentScenario)`, I call `switchEmailSection` with the scenario, `storedEmailOrPhone` and a boolean. That boolean is true only when `storedActionType == ActionType.REGISTER_WITH_PHONE`. The existing comment already notes the mismatch: the click above is testing REGISTER_WITH_EMAIL, yet that type yields false. So an email registration gets sent to the login section.

I'm inverting the test. Login is the one special case: the flag is false only for LOGIN_WITH_EMAIL, and every other action type, REGISTER_WITH_EMAIL included, gets registration. I could instead add REGISTER_WITH_EMAIL to an equality check. That would still drop any other type, or a null `storedActionType`, into login, and I'd rather registration be the default. I'm also rewriting the comment to say this.

It's still worth checking which values `storedActionType` can take here, and how `switchEmailSection` reads its third argument. A test should pin down that REGISTER_WITH_EMAIL and REGISTER_WITH_PHONE both pass true, and that LOGIN_WITH_EMAIL passes false.